Tapping "Call now" on a message's detail screen fires a direct call intent, which needs the CALL_PHONE permission at runtime. On devices where that permission has not been granted, the button does not place the call. The right behaviour is to ask the user for the phone permission when it is missing, and to place the call straight away once they grant it, so that they don't have to tap again. If they refuse, nothing should happen. The inbox contact test should cover this flow.

In onClick, the btnCallNow case builds an Intent.ACTION_CALL with a "tel:" URI from myMessagesObj.getPhone() and starts it directly. The comment there notes that ACTION_CALL dials immediately without the dialer, needs CALL_PHONE at runtime, and that the lint warning is suppressed. The permission is never requested, so on runtime-permission devices the call never goes through. Switching to ACTION_DIAL would avoid the permission, but it changes the behaviour to opening the dialer. Since the comment deliberately chooses a direct call, I am keeping ACTION_CALL and adding the permission request in front of it.

Before building the intent, I check ContextCompat.checkSelfPermission for CALL_PHONE. If it is not granted, I call ActivityCompat.requestPermissions with a request-code constant and break out of the case. Then I override onRequestPermissionsResult. When the code matches, grantResults is non-empty, and the first entry is PERMISSION_GRANTED, I call onClick(btnCallNow) again. That reruns the same path, which now passes the check and starts the call, so the intent-building logic lives in one place. A denial, or an empty result array from a cancelled request, does nothing. The callback should not loop, because it only re-enters onClick after a grant. The comment has to be updated to describe the new flow. This needs new imports: Manifest, PackageManager, NonNull, ActivityCompat, and ContextCompat.

In the InboxContactTest, the first click on btnCallNow should start the Robolectric permission request activity, with last-requested permissions equal to CALL_PHONE. After granting CALL_PHONE on the application shadow and feeding a granted result into onRequestPermissionsResult with the recorded request code, the next started activity should be ACTION_CALL with the expected tel: data.